The recommendation fragments call the base fragment's accessors and the shared click helpers under inconsistent names, such as getIndex versus getFragmentIndex and getLazyLoadImage versus isLazyLoadImage. This fragment needs to use the agreed BaseFragment accessor for its position so it compiles against the renamed API and behaves like its siblings.

In the Areacode20New fragment, onCreateView finds the MyListView and passes labelData's data and label name to RecommendViewUtil.bindListAdapter, along with isLazyLoadImage() and getIndex(). BaseFragment's position accessor is being settled on getFragmentIndex(), and the sibling Areacode fragments are moving to it at the same time. So this call has to switch to getFragmentIndex() as well. I'm keeping the change to that one argument because this fragment already uses isLazyLoadImage(). I don't want to keep a getIndex() alias in BaseFragment, since that would preserve the two names this cleanup is meant to remove.

The surrounding try/catch stays as it is. If labelData or its label is null, the exception is only logged and the list is left without data. That is existing behaviour and not something this rename touches. Other fragments that still call getIndex() need a look. A build of the module, plus a check that the list still lazy-loads images at the right fragment index, should cover the change.